In the stops adapter, a few local and parameter names are unclear or break Java conventions. The forecast-time helper takes a capitalised parameter named `Data`, builds the hour in throwaway variables `hr1`, `hr2` and `hrTotal`, and the favourites comparator calls its second argument `t1`. Rename these so the code reads clearly and matches the surrounding Portuguese naming. Behaviour must not change.

The favourites sort passes the two rows to `Boolean.compare` in reversed order, so favourites come first. Its second parameter is called `t1`, a meaningless name. I'll call it `outra`, which pairs with `linha` and makes it obvious that the arguments are deliberately swapped. In `stringDateToHour`, the parameter `Data` starts with a capital letter, so it reads like a type name. I'll rename it `strData`. The two zero-padded pieces `hr1` and `hr2` don't say which is hour and which is minute, so they become `strHora` and `strMinuto`. The `hrTotal` temporary only exists to be returned, so I'll return the concatenation directly.

I'm not changing the method signature beyond the parameter name, so callers are unaffected. The `SimpleDateFormat` pattern, the `Locale.getDefault()` usage, the `%02d` formatting and the catch that returns "-" on any failure all stay as they are. A test should confirm that 9 h 5 min still formats as "09:05" and that null or unparseable input still yields "-". It should also confirm that the sorted list still puts favourites ahead of the rest while keeping the original order within each group.